Two handlers misbehave. When a video schedule result comes in, the formatted duration appears in the wrong view and the schedule is not passed on through the owner's update path. When chat text arrives, the wrong view gets hidden. Each screen needs to update the views and owner it really has.

Two branches in DispatchRunnable are wrong. In the schedule branch, the code formats a fixed 136000 ms, writes it into the outer object's durationView, sets the bean's duration to "136" and calls saveBean. In case 23, the code sets the chat avatar, hides binding.placeholderView, then shows and fills textView. The owners' fields are probably aligned differently now. Related code elsewhere also points placeholder, empty and cover views at different views. So these branches reach views and a callback that no longer match what each screen expects. I will send the duration text to hintText and hand the bean to onScheduleUpdate, so whatever that handler does runs instead of a bare save. In the chat branch I will hide emptyView.

The fixed duration and its "136" string stay exactly as they are. Other callers of saveBean, and other branches that touch placeholderView, still need a look. A test should check three things. First, the schedule case puts the formatted 136 s into the hint text. Second, it hands over a bean whose duration is "136". Third, the chat case leaves emptyView GONE and textView VISIBLE with the given text.